The app's logging helper is hard to use. Its class name is an unreadable string of letters, and each log level is a method whose name is a row of unreadable symbols. Call sites like the lifecycle "appStart"/"appStop" logs can't be read or searched by level. The helper needs a readable name, and its level methods need clear names, so that people can understand, review and grep logging calls across the app.

Today AppForeground logs "appStart" when startedCount goes from zero to one, and "appStop" when it drops back to zero. Both calls go through the class u1b19u1b18u1b15u1b19u1b19u1b18_2 using a method whose name is made of unreadable symbol characters. Nothing at the call site tells me which level that method is. The same helper is used all over the codebase with several different unreadable method names, so the call sites only make sense if each method gets a meaningful name.

The helper becomes AppLog in the same package. The debug-level method AppForeground uses becomes d, and the others get names like v, e, info, warn, error and logInfo. This is a rename only. The tag "AppActivityLifecycleCallbacks" and the messages stay the same, and so do the foregroundGate open/close ordering and the listener dispatch. The catch is that every importer has to move together: Kotlin and Java files, both fully qualified and imported uses. Any file I miss won't compile. The compile is the real check. A lifecycle test could also pin down that appStart/appStop still fire only on the zero/one transitions.